The test helper that opens a category detail screen currently waits for a progress bar to disappear and then sleeps a fixed extra interval. That is fragile and slow. It should instead wait until the screen's first load has actually finished, so category and viewer tests run reliably.

Right now openCategory clicks a row in the main list, follows the resulting ActivityCategoryDetail, and idles until R.id.progressBar is GONE, then idles a further 300 on top. The padding hints that the progress bar going away does not reliably mean the first page is loaded. The new category tests also use that same progressBar as the indicator for loading the next page when scrolling to the bottom. So its visibility is a poor signal for "initial load done".

The screen already has a SwipeRefreshLayout, and the pull test drives it directly. I'll wait on its isRefreshing() becoming false and drop the fixed idleFor. This ties the wait to the refresh state instead of a guessed delay. That needs the androidx SwipeRefreshLayout import in the test base. The tests should then see the loaded cells right away: 12 for Nature, the no-item layout for an empty category, and cached rows when offline. It still needs a check that the activity starts refreshing before this condition is polled, or idleUntil could return too early.